The screen tests log in and then go straight on to their own steps. At start the app checks for updates, and because the seed carries a newer version it offers an update dialog. That dialog can appear at any moment, including in the middle of a test's own dialogs, which makes tests flaky. Only the settings test waits for it today. Every test that reaches the main screen through a login should first wait until the update offer has appeared, so later dialog checks are reliable.

Right now, `logIn` in ServerTestBase types the credentials, taps login and returns the next activity. The update check the main screen starts runs asynchronously, and its `UpdateDialog` pops up whenever the answer comes back. In SettingJobsTest's `settings` helper I already wait for `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. Other tests like StationJobsTest, OilingJobsTest, WalletJobsTest and CardJobsTest don't wait, so a test that reads `ShadowDialog.getLatestDialog()` or calls `dialogView` can get the update offer when it expected its own dialog. Which one it gets depends on timing.

I'll add a `mainScreen(user, password)` helper to ServerTestBase. It calls `logIn` and then waits until the update dialog is the latest dialog. I'll switch callers that reach the main screen from `logIn` to `mainScreen`, including the ones in StationJobsTest (`stationList`, the permissions test, `stationsOnTheMapByFuel`). Tests that only call `logIn` for its own sake can keep it. That applies to failed-login checks, which never reach the main screen, so `logIn` stays as it is. Putting the wait in one shared helper is better than copying the settings test's inline wait into every test, and the settings test then uses the helper too. InsuranceJobsTest and IncomeJobsTest extend ScreenTestBase, so I need to check that `mainScreen` is reachable from there, probably through inheritance. The one requirement is that the seed keeps offering a newer version; otherwise `waitUntil` would time out. The tests that already depend on dialogs, such as the pay-password prompts and the order dialogs, should then see their own dialog reliably.